Several hand-written Dagger factories import dagger.internal.Factory, javax.inject.Provider and dagger.internal.DoubleCheck under confusing aliases: Factory2, Provider3 and Providers. The numbered names look like generated output and suggest variants that don't exist, and Providers.lazy hides that it is DoubleCheck.lazy. These factories should use the real type names so they are easier to read and review, with no change in behaviour.

MonthlyPaymentsRepositoryFactory imports dagger.internal.Factory as Factory2 and javax.inject.Provider as Provider3, then uses those aliases for its three constructor providers, its supertype and the parameters of create. Sibling factories follow the same pattern, such as TripsViewModelFactory, RegisterPushInteractorFactory and DeselectBmwVehicleSupervisorFactory. Some of them also alias DoubleCheck as Providers and call Providers.lazy. Since these are only import aliases, I can switch to plain imports and update each use site. Keeping one alias would leave the code inconsistent. A fully qualified name at every site would add noise. I also need to update KDoc that mentions Providers.lazy, as RegisterPushInteractorFactory's does, so the docs match the code.

The risk is a name clash. If a file already imports something else called Provider or Factory, the plain import won't compile, so each file needs a check. That applies especially to the files I haven't opened yet. Behaviour stays the same. get() still resolves from the providers on every call, and create keeps its @JvmStatic signature. The existing tests are enough, plus a successful compile. A useful test checks that each get() call returns a new instance built from the current provider values.